In the web view click listener, the fragment is reached through the opaque calls `owner.i()` and `owner.w0(...)`. These should use the standard `getActivity()` and `startActivity(...)` so readers can follow how the web view screen is launched. Behaviour must stay the same, keeping the `ramadan_url` and `toolbar_title` extras.

Today both branches of the click handler do the same thing. One serves the instructor home mode and one the regular home mode. Each fetches the owning fragment's activity through `owner.i()` and builds an intent for the school `WebView` class. That intent uses the application context, falling back to the passed-in context when the activity is null. It puts `url` and `title` under `ramadan_url` and `toolbar_title` and fires it with `owner.w0(...)`. Those two names are unclear, though they are used exactly where a fragment would get its activity and start one. I'm switching to `getActivity()` and `startActivity()` rather than wrapping the odd names in helpers. Other click listeners in the project, such as the navigation and card listeners, get the same rename, and consistency across them matters more than a local shim.

The null-activity fallback has to stay intact, and so do the extras and the target class. Any remaining callers of `i()` or `w0` elsewhere probably need the same treatment, which is still worth a search. A test should check that a click in each mode starts an intent aimed at the `WebView` class, carrying the given url and title under those two keys.